The font settings helpers have misleading names and duplicate logic. The two text-size getters are named as if they return an offset or generic clock text when they give the time and AM/PM sizes. The font "name" getters actually return a file or asset path. There are "Alt" copies of the custom-font and selectable-font checks. Names should say what each value is, and only one copy of each check should remain, so callers stop guessing.

Today `getClockOffset` multiplies font size index 0 by the clock size, and `FontStyler` uses it for font type 2, the main time text. It is a text size, not an offset. `getClockTextSize` uses index 6 for type 3, which is probably the AM/PM label, so the name is too vague. `getClockFontName` and `getDateFontName` return `getClockFontFilePath`/`getDateFontFilePath` for a custom font, and otherwise a value that the styler passes straight to the asset loader. In both cases the result is a path. `isCustomFontAlt` and `isFontTypeSelectableAlt` have the same bodies as `isCustomFont` and `isFontTypeSelectable` (id 100, and not 100 or 1). Only the date branch of the styler seems to use them. That is how the two branches could drift apart.

I'll rename the four getters after what they return and delete the Alt copies, so the date branch uses the same checks as the clock branch. This is a rename, not a behaviour change: bodies, size indices and comparisons stay as they are. Every caller has to follow. That includes the styler and the settings test that asserts the picked file's path through the clock font accessor. While I'm in the styler, the shadow alpha variable called `line` should get a name that says what it holds. The existing tests should still pass and should pin down that a picked custom file comes back as its full path.